When a video's live source URL arrives as an empty string and start-over is not active, the player switches to that empty URL and playback breaks. An empty live URL should keep the current source, as null already does. The view model should also release its subscriptions when cleared.

Right now `getPlaybackUrl` returns null only when `sourceAtemeLive` is null, and null tells the caller to keep the current sourceUrl. The comment states plainly that an empty string is not null and is still used. So in the else branch an empty `sourceAtemeLive` goes straight back to the caller and becomes the playback URL, and the player gets pointed at nothing. I want that branch to hand back null when the value is empty, so that empty behaves like a missing value there. The start-over branch returns `sourceAtemeStartover` and I leave it alone. The first branch still checks only for null, so an empty live URL in start-over mode still gives the start-over URL. I'll update the comment to say this.

Apart from that, `disposables` is never cleared, so its subscriptions can outlive the view model. Overriding `onCleared` to call `disposables.clear()` before the super call fixes that. Tests should cover four cases: an empty live URL outside start-over returns null, a non-empty live URL is returned unchanged, a null live URL returns null, and clearing the view model disposes pending subscriptions.